Several Robolectric test hosts each carry their own near-identical copy of the "settle" routine. It waits briefly for network threads, idles the main looper, and then starts any services the app asked for. The copies have already drifted apart, with different sleeps and one variant that loops until a condition holds. A fix to how the host stands in for the system must therefore be made in many places. Every host should settle the same way, from one shared definition.

Today SignInHost.settle() sleeps 50 ms and idles the main looper for 200 ms, then idles it again. After that it drains getNextStartedService() from the shadow application. It skips intents without a component, and for each of the rest it builds the named Service class reflectively and runs create().startCommand(0, 1). AppHost, Host and StoreHost hold the same body. LauncherPreview sleeps 100 ms instead, and Shop loops up to 100 times with a 30 ms sleep. That duplication is why the sleeps now differ and why any change has to be repeated. I'll have SignInHost.settle() delegate to the shared HostTestRunner.settle() and do the same in the other hosts. Shop keeps its own bounded loop and calls the shared step inside it. I keep the public settle() method on each host so the tests and the bounded "until" helpers that call it don't change.

The shared version needs to keep the component-null skip and the service start order. The timing also matters: one common sleep replaces values of 30, 50 and 100 ms, so the hosts that used to wait longer could turn flakier. It's probably worth checking that the polling helpers still bound the retries. Once delegated, the imports for Service, Looper, RuntimeEnvironment, ShadowLooper and TimeUnit go unused in this file and can be dropped. A test should pin down that a service started from a network callback really runs after one settle() call, and that existing sign-in flows still pass.